When a simulated player's block break doesn't go through, the test host only reports "cancelled". It can't tell a guard refusing the hit apart from an item that deliberately uses the hit, like a charged warhammer slamming nearby players. The report should name the hit's result.

Today the host's break action reports "break x y z: cancelled, still <block>" whenever the block survives. BalanceTest relies on that to check that an iron pickaxe can't mine diamond ore. The wording folds every surviving-block case into one outcome. Now I need a test where Alice swings a charged nexus warhammer at stone. The block should stay, Bob should be hurt and knocked upward, and the next uncharged hit should break the stone. For that, the message has to carry the result the hit returned, so the new form is "hit <RESULT>, still <block>".

The host's break handling probably needs to pass through the attack result, not swallow it, and I'll check how it gets that value. The diamond ore case should come out as FAIL, a refusal, while the warhammer slam comes out as SUCCESS. The BalanceTest assertion should pin down "hit FAIL, still minecraft:diamond_ore". The "broke <block>" message for a successful break stays as it is. Any other tests that still expect "cancelled" need a look and updating.